The news list main fragment produces a steady stream of IDE and lint warnings that bury the ones that matter. There are local variables that are never read, a cast that adds nothing, `toString()` calls on values that are already strings, a multiplication by one, and locals that only copy a field or parameter. I'd like this screen's code tidied so those warnings go away without changing anything the user sees. Header sizing, channel loading and parsing, carousel loading, page-scroll handling and the login check for "callcms" topics should all behave exactly as they do now.

The fragment works, but several spots compute values that nothing reads or take detours that change nothing. `onPageScrolled` stores `mViewPager.getCurrentItem()` into `current` and never reads it. The carousel page callback assigns `img_str.length` to `length` inside a branch and drops it. The "callcms" branch reads the "location" preference into `username`, but only `userid` is checked. `GetChannelData` copies `channelUrl` into `url`, and `GetImageInfo` copies `imageUrl` into `url`, with no other purpose. The header height is written as `width * 1 / 10`. The pager adapter's `getItem` casts the result of `SampleListFragment_dk.newInstance` to `ScrollTabHolderFragment_dk`. The channel-string parsing calls `toString()` on `temp[k]` four times per entry, and the carousel click handler calls it on `string_url.get(position)`.

This is a warnings-only pass. I'll delete the dead locals and use the field or parameter directly where a local only mirrored it. Renaming `channelUrl` or restructuring the HTTP callbacks would be a larger change than the warnings call for, so I'm leaving them alone. The empty `if (position == img_str.length + 1)` block stays as it is. Deciding what that branch ought to do is a separate question from cleanup, and I don't want to slip a behaviour change into this pass.

Equivalence needs checking spot by spot. `width * 1 / 10` and `width / 10` give the same integer for any `int` width, so the header height is unchanged. Following the comment, that is 108 for a width of 1080 without a carousel, and the `width * 6 / 10` branch is untouched.

The dropped `getCurrentItem()` and `getString("location", "")` calls are plain reads whose results were discarded, so removing them should have no effect.

Dropping the cast compiles only if `newInstance` already returns `ScrollTabHolderFragment_dk` or a subtype, and the compiler will enforce that.

The `toString()` calls on `temp[k]` are no-ops on a `String`, since the parsing still calls `substring` and `indexOf` on it. The title is still everything before the first colon, and the key is everything after it, colons included.

The one spot I need to look at more closely is `to_intent_web(string_url.get(position))`. If `string_url` holds strings, removing `toString()` is equivalent for non-null entries. A null entry would now reach `to_intent_web` as null instead of throwing at the call site. I should check how `string_url` is filled, probably from the carousel response, to confirm nulls can't occur there or that `to_intent_web` tolerates them.

The same kind of noise shows up in nearby classes. `Sharedialog_Activity` has a `videoId` local that only mirrors `WebActivity.shortVideoID`. `NewsListAdapter` has unused `bgColor`/`color` locals and the now-unused `SharedUtils` and `ColorStrToIntUtil` imports. Those get the same treatment so the package compiles cleanly together. For the adapter, I need to make sure `SharedUtils.GetMainColor` has no side effects the rest of the view setup depends on. It's probably a plain preference read, but I'll confirm before dropping the call.

Since nothing is supposed to change, tests should pin down the current behaviour:
- Header height is `width / 10` when `imagePathsUrl` is empty and `width * 6 / 10` otherwise.
- Parsing a channel entry like "title:key:with:colons" yields title "title" and key "key:with:colons".
- An empty `channelUrl` still shows the "获取栏目地址为空" toast without sending a request.
- A non-empty one logs and sends a GET to that exact URL.
- `GetImageInfo` sends its GET to the `imageUrl` it was given.
- For a "callcms" topic with no stored "id", the "请先登录" toast still appears.